In the thread detail screen, the last content row still draws a bottom divider, even when the list has no footer. Also, when loading finishes, the screen is cleared instead of showing the thread that was loaded. Both should be fixed so the screen shows the loaded thread and ends without a stray divider.

hasBottomStroke compares a row's position against adapter.getItemCount(). A valid position can never equal the item count, because positions run from zero to count minus one. So the check never suppresses the stroke, and the last content row gets a divider. It also uses the fragment's own adapter field, but the position comes from the RecyclerView's adapter, which is probably the HeaderFooterAdapter wrapper with header and footer cells. I'll compare against recyclerView.getAdapter().getItemCount() - 1 so both sides count the same way. A test should check that the final content row has no stroke when no footer exists, and that earlier rows still get one.

hideProgress calls showThread with null, which wipes the view once progress ends. It should pass the presenter's current thread, taken from the ThreadDetailPresenterContract cast of getPresenter(). I still need to check whether getThread can be null before the first load, and that showThread handles that case.